The add-to-playlist list adapter repeats almost all of the library playlist adapter: the same two item types, the same create-playlist row and the same title binding. Only the playlist row's layout differs. I want one shared implementation so the two lists cannot drift apart.

Today SelectableAdapter is its own BaseMultiItemQuickAdapter. It registers type 1 as item_create_playlist and type 2 as item_select_playlist. Its convert sets tvTitle from the item's String for type 1 and from the PlaylistModel title otherwise. RecentAdapter has the same shape, with item_library_playlist as its type 2 layout. So I plan to make RecentAdapter open and give it a playlistLayout constructor parameter, defaulting to item_library_playlist so existing callers keep their layout. SelectableAdapter then becomes a subclass that passes item_select_playlist. A separate shared base class would also work, but RecentAdapter already is that base, so this is smaller. I will update RecentAdapter's doc comment to mention the check-box variant.

Before this is safe I need to check RecentAdapter's convert and any click or child-view setup. If it touches views that exist only in item_library_playlist, such as the more button, the select layout would break. If RecentAdapter is built from Java, the default argument needs a look too. A test should pin down the layout used for each type in both adapters and check that titles bind for both row kinds.